Compressing some images fails. When the selected image cannot be decoded, the task crashes instead of giving up quietly. When a decoded image needs rotating from its EXIF orientation, the rotation step gets a stream that has already been read to the end. Both cases should instead yield a sensible result.

The compression method opens an input stream for the uri and decodes it with BitmapFactory.decodeStream. It then builds a scaled ARGB_8888 bitmap and, when rotation is needed, passes that same inputStream to rotateBitmapByExif. There are two problems. First, decodeStream can return null for a corrupt or unsupported image, and the code goes on to draw from unscaledBitmap anyway, which would probably crash. The method already returns a path string, so returning "" on a null decode is the least disruptive failure signal, though I should check how callers treat an empty path. Second, by the time rotation runs, decoding has consumed the stream. Reading EXIF from it then probably finds nothing or fails.

A content URI stream cannot reliably be rewound with mark/reset, so I close it and open a fresh one from the content resolver just before rotating. The existing cleanup should still close whichever stream is current at the end, but that needs a look. Tests should cover an undecodable uri returning "", and a rotated JPEG coming out correctly oriented with width and height swapped.